The all-orders list can show order rows with the empty "no data" layout, or the placeholder with an order layout, after the list changes between empty and filled. Each row should always use the layout that matches what it shows. Otherwise users see blank or broken rows once their orders load.

Right now AllOrderListAdapter's onCreateViewHolder picks between item_all_order_list and item_all_order_list_no_data by checking goodsListBeanList.size() at the moment the holder is built. It ignores viewType. Because every row reports the same type, RecyclerView treats all holders as interchangeable. A holder inflated with the no-data layout while the list was empty can later be recycled and bound to a real order, and the reverse can happen too. The fix is to give the placeholder its own view type. getItemViewType returns 0 when the list has entries and 1 when it is empty, and onCreateViewHolder branches on viewType. With that, recycling keeps the two layouts apart.

I could instead force a full rebuild when the data changes. That fights the framework, and the view-type mechanism exists for exactly this case.

The other order adapters (WaitPay, WaitSend, AlreadySend) share the same pattern and get the same treatment. onBindViewHolder and getItemCount still need a look, to check that they agree with the empty-list placeholder logic.

A test should move the list from empty to filled and back. Each time, it should check that bound rows use the matching layout.